Step42Adapter (and Step41Adapter, which is built the same way) only works if callers remember to set its inflater and labels before the list is laid out, and the class comment warns about exactly that. Creating the adapter should give it everything it needs in one step, so a half-initialised adapter can't reach the RecyclerView.

Today Step42Adapter has private fields `inflater` and `labels`, and it reads both while binding. The class comment says they must be set before the list is laid out. Nothing enforces that order, so an adapter created without them probably fails the first time it inflates or binds a row. I will add a constructor that takes a Context and the String[] labels and derives the inflater with LayoutInflater.from(context). The ordering caveat then comes out of the comment. Step41Adapter gets the same constructor so the two stay consistent.

I am not making the fields final, but adding this constructor removes the implicit no-argument constructor, so the no-argument path goes away. Other code may still assign them, and the call sites that construct these adapters need a look so they move to the new constructor. A null labels array would still fail later, and I am not guarding against it. A test should build the adapter through the constructor and check that getItemCount and binding work without any further setup.